The PDF viewer screen no longer lines up with its updated view binding, which now exposes the web view and the view-model setter under different names, so the activity fails to build. It needs to work against the current binding while behaving exactly as before: same web settings, the same URL loading from the intent, and the same WebView cleanup on destroy.

Right now PdfViewerActivity assigns the view model with property syntax, `binding.viewModel = viewModel`, and reaches the WebView as `binding.wvPdfViewer` in three places. The first is the settings setup in onCreate. The second is the `loadUrl` call, which takes the PDF_URL_KEY value (wrapped in the Google Docs viewer) or the `bundle_pdf_viewer_key` value and then returns early. The third is the onDestroy cleanup, which runs clearHistory and friends inside a try so that failures go to Timber and super.onDestroy still runs. The binding class has probably been reworked so that the view is named `webView` and the view model is set through an explicit `setViewModel` method. Property-style assignment likely stops resolving when there is no matching getter. Other screens are moving the same way, such as the pinch-zoom activity switching to `setViewModel`.

I'll call `setViewModel` directly and rename every `wvPdfViewer` use to `webView`. I considered a local alias property that keeps the old name, but it adds indirection and hides the mismatch, so I'll skip it. All three access points have to move together, or the cleanup and loading paths would still point at the old name. Nothing else in the logic changes. A test should check that the view model gets bound, that each intent extra still loads its URL, and that destroying the activity cleans up the WebView without crashing.